The device and project screens use explicit casts like (MonitorOnlineDevice) and (Key) every time they read from their activities' lists. The activities' lists are probably declared with element types now, so these casts are just noise. Remove them so the handlers and adapters read cleanly and keep compile-time type checking, with no change in behaviour.

SwitchDeviceHandler builds its result intent by reading the selected entry as activity.list.get(activity.checkId). It casts that entry to MonitorOnlineDevice before each call to getId and getState. The intent carries deviceId and isOnline, and isOnline is true only when the state is non-null and equals "online". Other classes repeat the same pattern: DeviceItemClickListener, SwitchDeviceAdapter, the start and end time confirm listeners, MonitorProjectAdapter, and OptionItemClickListener casting through Key and Option. The casts are needed only if the lists are raw or loosely typed. I assume the owning activities now declare them with element types, so the casts are redundant. I should confirm that before I drop any of them.

I am removing only the casts. The null check and the "online" comparison stay exactly as they are, and so do the extras' keys and the result code. I am not bringing in a local variable or adding a helper for the online test. That keeps the edit purely mechanical. A test should pin down two things. First, selecting a device whose state is "online" returns isOnline true. Second, a null state, or any other state, returns false, along with the same deviceId as before.